The Excel data pool code hard-codes the sheet and row positions it relies on. The first sheet is used as the data sheet, row 0 is the header, and data starts at row 1, and each of these is written as a bare literal in several places, including the reader, the writer and the factory. Local names in the writer also break the project's prefix convention: locals carry the parameter prefix "po", and a String and an int use "po" too. I want these layout positions defined once and shared, and the names brought in line, with no change in behaviour, so the layout cannot drift between reading and writing.

Today ExcelFile's write path reads the workbook, drops the sheet at index 0, creates a new sheet and moves it back to index 0 with setSheetOrder. It writes column names from the MetaData into row 0, then writes each RowData i into sheet row i+1, storing every value as a string cell. readMetaData takes row 0 as the header up to getLastCellNum. readRowData starts its inclusive loop at 1 and runs to getLastRowNum. ExcelFactory reads sheet 0 with getSheetAt(0). Reading and writing agree only because the same literals happen to appear in each place. Nothing ties them together.

I will give these positions names on the DDT class: one constant for the default sheet, one for the header (meta) row, and one for the first data row. I will reference them from ExcelFile and ExcelFactory instead of the literals. DDT already sits in the ddt package that both classes depend on, and it is a natural home for data-driven-test layout facts. Private constants inside ExcelFile would not reach ExcelFactory, and the factory has to pick the same sheet. For now the values stay 0, 0 and 1, so output and parsing are unchanged. I still need to confirm that DDT is a class that can hold public static finals and that nothing else already defines equivalent values.

One spot does not move to a constant. The writer places data row i at sheet row i+1 rather than at the first-data-row constant plus i, so I will keep that offset as it is. With the current values it matches the reader's starting index. If someone later changes the header or first-row constant, the writer's +1 would no longer line up with readRowData. I will note that as a thing to revisit rather than change behaviour here. The stray cell.getCellType() call after setting the header value does nothing useful, but removing it is outside this cleanup.

For naming, the writer's locals poMetaData, poColumnCount, poCellValue, poRowDataList and poRowData become oMetaData, iColumnCount, sCellValue, oRowDataList and oRowData. That follows the prefixes used elsewhere in the file, such as oMeta and iCellNumber in readMetaData. The same sweep fixes other mismatched names in the project: psRowIndex for an int in ExcelDataPool.getRowData, poParenClassId in BindingData, moFailureDesc for a String in KeywordFailure, the vALUE_* setter parameters in RuntimeProperty, and a few locals in Executer. There are also small redundancies to remove, such as casts to String on Reference.referValue, String.valueOf on values passed to setRuntimePropertyToFile, and a temporary variable before return in ParameterExchage. Those rely on the returned types already being String, which I should check before dropping them.

A test should pin that behaviour is unchanged. Write a data pool with a few columns and rows, read it back through ExcelFactory, and assert the column names match and every row round-trips in order. It should also assert that the rewritten sheet ends up at the default index, that an empty header cell between names still yields an empty column name, and that a pool with zero data rows reads back with no rows.